The search-history adapter's delete action subscribes on Schedulers.b(), a scheduler name that is unclear and doesn't match the standard RxJava API. It should use the standard background I/O scheduler, so the code reads clearly and matches how the rest of the app's Rx chains are written.

When the close icon in SearchHistoryAdapter is tapped, an Observable is created. It removes the entry, reloads the list with searchHistoryDao.getSearchHistories(), observes on AndroidSchedulers.mainThread() and hands errors to an empty consumer. The work is scheduled with Schedulers.b(). That name is unclear and is not the conventional RxJava entry point for I/O work. The comment above the chain repeats the same odd name. Database deletion and reloading are I/O-bound work, so Schedulers.io() is the right scheduler. The same normalisation is happening in other classes such as SearchYPPresenterImpl and YPDetailActivity.

The fix is to switch subscribeOn to Schedulers.io() and update the comment to match. The observeOn and error-handling behaviour stay as they are. I still need to check that io.reactivex.schedulers.Schedulers is imported in this file and that no other obscure aliases remain. A test should confirm that the delete-and-reload runs off the main thread and the refreshed list is delivered on the main thread.